The video picker screen cannot be built against the libraries the app depends on. It calls background work, result handling and layout setup through short, unclear type and method names instead of the RxJava 3 and AndroidX Activity Result APIs that the rest of the app is moving to. It also uses layout manager constructors that do not exist and view ids that need checking against the layout. The screen should compile again and behave as intended: scan videos off the main thread, fill the "All" grid and album list, switch tabs, and accept a picked document.

Right now the picker's loading path builds an observable with an unclear type, H3.b_2, wrapping a callable that runs getVideos and returns false. It chains R and I with scheduler objects named M3.f_2.a and z3.b_2.a(), and subscribes a G3.c_2 observer through P. The observer is registered with disposable.d. The document picker result arrives as a c.a_2 and is read through fields e and f. None of this matches the public RxJava 3 or AndroidX surface. Alongside it, ShareActivity and BetterActivityResult are being moved to Observable, Schedulers, AndroidSchedulers, ActivityResultLauncher and ActivityResult, so this screen has to follow or the build breaks.

The straightforward translation is Observable.fromCallable around the scan, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The returned Disposable goes into the activity's composite through add. The ordering comment still holds: the adapters must only be built after getVideos has filled the lists, and observing on the main thread guarantees that setAdapter and setDirectoryAdapter run there. For the picker, onPickResult takes an ActivityResult and checks getResultCode() against RESULT_OK and getData() for null. It then reads the Uri from the returned Intent before taking the persistable permission.

Rather than an inline lambda for the load callback and a method reference for the pick callback, I'm routing both through one small relay, SelectVideoResultListener, built with the activity. It is used as the subscriber for the scan and as the callback passed to activityLauncher.launch. Since the real handlers stay private, I'm adding public static onVideosLoaded and onPickResult entry points that forward to private instance methods. onVideosLoaded holds what the old lambda did: hide the progress bar, then set both adapters. This mirrors the bridge methods ShareActivity is gaining and keeps the handlers out of the public instance API. The relay has to satisfy both the RxJava consumer type and BetterActivityResult's OnActivityResult<ActivityResult>, which I still need to confirm against the reworked launcher signature.

Two layout calls don't compile as written. LinearLayoutManager has no constructor taking only an orientation, so it becomes the (context, VERTICAL, false) form. GridLayoutManager has no no-argument constructor, so it gets the activity and a span count of 3. The onClick switch compares against R.id.card_all, card_album and card_browse. These become cardAll, cardAlbum and cardBrowse to match the ids the layout probably declares; I'll check the layout XML, since a mismatch would fail the build or leave taps unmatched.

On edge cases, the callable always returns false and onVideosLoaded ignores the flag, so behaviour on success is unchanged. Subscribing with a single consumer means an exception thrown in getVideos goes to RxJava's global error handler rather than any screen-level handling. That needs a look, since the progress bar would then stay visible. If the activity is destroyed mid-scan, clearing the composite disposable drops the callback, so adapters are not built on a dead activity. A pick that is cancelled, or returns no Intent, falls through the RESULT_OK and null checks as before.

Other files move with this: BetterActivityResult must expose a typed launch taking the relay, ShareActivity gets the same RxJava swap, and the relay class itself has to exist in the activities package. A test should pin down four things. After the scan completes, both recyclers have adapters, the grid uses 3 columns and the progress bar is hidden. Tapping each card shows the matching panel, and tapping All restores the full list. A RESULT_OK pick with data reaches the size handling, while a cancelled pick or one with null data does nothing.